The code that downloads and installs app updates calls the downloaded update file `myTempFile`, in both the download routine and `installApk`. The name suggests a throwaway scratch file. In fact it is the APK itself: its path is returned to the caller, and it is later handed to the system installer. The misleading name makes the update flow harder to read and review. I want the variable named after what it actually holds, in both places. Download and install behaviour should stay exactly as it is today.

Right now the download routine builds a `File` named "CooBill_updata.apk" inside `downloadDir` and stores it in a local called `myTempFile`. It creates the file and makes it writable, then streams the input into it through a `FileOutputStream` and `BufferedInputStream`. Finally it returns `myTempFile.getAbsolutePath()` as `apkFilePath`. `installApk` rebuilds the same path under the same local name. It logs whether the file exists, and sends `MSG_DOWNLOAD_FAILED` if the file is missing or `isSignedAsCurrentApp` rejects it. Otherwise it passes a `file://` URI built from that file to the install intent. Nothing about this file is temporary. It is the update artifact that the rest of the flow depends on, so "temp" misleads anyone reading it.

I'm renaming the local to `apkFile` in both methods and updating every use: the creation, the output stream, the returned path, the two debug log lines, the existence and signature check, and the intent data. The file name string stays exactly the same. The existing comment says `deleteOldApk` and `installApk` must agree with the download on that name, so it must not change. That comment only says that all three must agree on the name. I'm deliberately keeping this to a pure rename so the edit carries no behavioural risk. `deleteOldApk` may use a similar local name, and I should look at it for consistency.

There are no new edge cases, because no logic changes. The `apkFile != null` guard is carried over as is. There is nothing else to update outside these two methods. The tests that matter are the ones confirming nothing moved. The download should still write to "CooBill_updata.apk" under `downloadDir` and return that file's absolute path. `installApk` should still send `MSG_DOWNLOAD_FAILED` when the file is absent.